Looking up a user search view by an id that has no view quietly returns null, so callers get nothing and fail later with no clear reason. A missing view should fail at once with a dedicated exception that carries the id. An id that is not a number should fail plainly too.

Today getUserSearchView passes the text id straight to CoreTools.getUserSearchView and hands the result to toDto. The interface doc promises null where there is no view. That null moves on to callers, which probably don't all check for it. I'd rather the service say outright that the view is missing. So I check the table row for null and throw the checked ViewDoesNotExistException, built from the id as a Long. Making it checked puts it in the ViewService signature, and every caller will need a look to handle or declare it.

I also parse the id with Long.parseLong before the lookup. Non-numeric text then fails with a NumberFormatException, and the interface doc should say so in place of the null promise. "-1" still parses fine and reaches the null check. The test should now assert the exception for "-1" where it used to expect null, and the test method has to declare the exception.